The edit-roster screen's first-open path, the coroutine that turns the roster's creation data into the form state, no longer fits the edit view model or the roster and faction types it reads. It calls getter methods and a view-model member that those types do not offer. Opening a roster for editing should again build its form state from the stored name, faction, battle formation and army size, and keep that state in saved state so edits survive process recreation.

Right now RosterCreationCoroutine reads the creation data through Java-style calls such as getName(), getFaction(), getBattleFormation() and getArmySize(). It reads the faction through getFactionKeywordId(), getLore() and the image getters. It then stores the result with viewModel.savedStateHandle.set("RosterState", ...). The edit view model now exposes its handle as an internal savedState, next to rosterId and readFactionBattleFormationsUseCase. The creation data and its faction are probably Kotlin types with plain properties, and Kotlin code cannot call those through getX(). I still need to check that every property name lines up, especially factionKeywordId, which maps to RosterFaction.keywordId.

I'll switch each call to property access and write through viewModel.savedState. I could add a savedStateHandle alias on the view model instead, but that leaves two names for one handle, so I won't. The mapping itself stays the same. The battle formation is still optional and goes through ?.let, so a roster without one gets a null RosterBattleFormation. The army size is copied straight across. The background launch that loads the faction's formations is left unchanged. A test should open a roster that has no saved "RosterState" and check two things: every field is copied into RosterStateData, including keywordId from factionKeywordId, and the state is written under the "RosterState" key. A second case should use creation data with no battle formation and expect null.